The second settings panel no longer lines up with the shared game-state class. That class now gives its text-table lookup, device identifier, scaled text size and sound flag under clearer names, but this panel still calls the old ones. So it fails to build against the current shared code, or it drifts apart from the other screens. The panel should use the same accessors as the rest of the game. Its behaviour should not change: the backup-per-turn rule, renaming the emperor, button sizing and the sound checkbox state all work as before.

The panel leans on the shared GameState class in four places. In the backup path it reads two stored values with database.queryInt(GameState.configString(3)) and configString(2). It then builds a comparison value from GameState.deviceKey(context) and the saved id, and shows the "每个回合只能备份1次" message when the two don't match. The rename path prefixes its UPDATE with GameState.configString(-7). Every button in the layout code sizes its text with GameState.scaleSize(18), and the sound checkbox uses scaleSize(20). Finally, the refresh code ticks soundCheck depending on GameState.soundOn.

GameState now names these members differently. The text table is read through getText(int), which returns an empty string for a missing id and holds entries such as -7 mapping to "update emperor set ", and 2 and 3 mapping to the fuqi id=8 selects. The sound flag is the public static soundEnabled, which defaults to true. The older System_setup panel already calls GameState.scaledTextSize and GameState.soundEnabled. A test uses GameState.getDeviceKey(null). So this file is out of step with the shared class, and that mismatch is the whole problem.

I could keep the old names alive as deprecated aliases in GameState, forwarding to the new ones. That would leave two names for the same thing in a class every screen shares, and callers would keep drifting. The call sites in this file are few and mechanical, so I'd rather point them straight at getText, getDeviceKey, scaledTextSize and soundEnabled, and keep one vocabulary across the project. Nothing else in the panel needs to move: the queries, the message strings, the view ids, the text sizes (18 and 20) and the checkbox logic all stay as they are.

The thing to watch is that the new accessors return exactly what the old ones did for the ids this panel uses. getText(-7) has to keep returning "update emperor set ", because the call appends " name=?" directly. If the SQL fragment changed, the rename statement would break quietly at runtime, not at compile time. The same goes for ids 2 and 3 in the backup branch. An empty string from a missing entry would reach queryInt as an empty query, so these entries have to be present. I'm not changing the try block around the parse in the backup branch, so whatever it does with bad input today it still does. getDeviceKey needs to give the same value that deviceKey did for a given context. Otherwise a backup made before this change would be judged differently afterwards. That is worth confirming in GameState rather than assuming.

Other screens probably still use configString, deviceKey, scaleSize or soundOn too. I need to search the whole project for those names and update each caller the same way, or the build stays broken elsewhere. Any code that writes the sound flag, such as the checkbox listener, has to write soundEnabled. If it wrote a different field, this panel's checkbox would read stale state.

For tests, the thing to pin down is the text-table contract this panel relies on. getText(-7) should equal "update emperor set " with the trailing space, and an unknown id should give an empty string. The device-key-based value should be stable for the same input, should differ for a different saved id, and should yield digits that survive removing dashes, taking the first seven characters and parseInt. That way the backup check can't throw on a well-formed key. A quick check that the sound checkbox follows soundEnabled after refresh would cover the last call site.